The event-sending path in `IntentResponse.send` and the four-argument constructor are hard to read and hard to change. Every transport type they touch has an opaque, meaningless name: the context, its builder, the priority, the event, the encoding, the callback, the runtime, the scheduler and its task. Fields and builder methods are single letters too. A maintainer has to rely on the comments to know what each cast means. I want the transport runtime types, and their fields and methods, to have descriptive names that say what they are. The behaviour of sending an event must stay exactly the same.

Right now `send` does several things in order. It copies the transport context, name, transformer and encoding into a kind 1 holder, null-checking each one. It rebuilds the context at DEFAULT priority with the original backend name and extras. It fills an event builder with an empty metadata map, two timestamps from the runtime's clocks, the transport name, an encoded payload produced by the transformer, and a null code. Finally it wraps the built event in a kind 0 task and hands it to the scheduler's executor. The code is correct, but it is written in terms like `W0.i_2`, `I.e_2.L/M/m`, `w_2.d/e/f`, `r_2.a/b/c` and `a1.c_2.b`. The comments carry all the meaning, so a mislabelled cast would go unnoticed.

The need is readability, so I'm moving these classes into one runtime package, and the encoding into an `encoding` package, with real names. That gives `EventContext` with an `EventContextBuilder` offering `setBackendName`, `setPriority`, `extras` and `build`. The event side becomes `Event`, `EventEncoding`, `Priority`, `TransportCallback`, `StoredEventBuilder`/`StoredEvent` and `EncodedPayload`. The runtime side becomes `TransportRuntime`, `DefaultScheduler` and `ScheduleTask`. Field names follow the same idea: `eventClock`, `uptimeClock`, `scheduler`, `executor`, `eventMillis`, `uptimeMillis` and `autoMetadata`. I considered leaving the old classes and just adding better comments or thin aliases. That would keep two vocabularies alive, and the casts in `send` would still be unreadable. A rename that changes no behaviour is cleaner.

Once the runtime exposes typed fields, some casts go away. The intermediate casts of the clocks and the scheduler drop out: `runtime.eventClock.now()` replaces `((e1.c_2) runtime.a).a()`, and `runtime.scheduler` needs no cast. The casts of the holder's `Object` fields (`status`, `txnId`, `txnRef`, `responseCode`) stay, because `IntentResponse` is a multi-kind class. I'll also drop the `if (!"".isEmpty())` check that throws "Missing required properties:". The condition is never true, so it is dead code. The real required-property check lives in the stored-event builder's `build`, which lists transportName, encodedPayload, eventMillis, uptimeMillis and autoMetadata when any is missing.

The things to preserve are several. The priority is always forced to DEFAULT, whatever the incoming context says. The extras byte array is carried across unchanged, and the code is left null. The "Null transportContext", "Null transportName", "Null transformer" and "Null encoding" messages stay, and delivery stays asynchronous on the executor. The metadata map must still be set before `build`, or the builder will throw. Both timestamps must still be read before building, so eventMillis and uptimeMillis are never null.

This touches every user of these types. `ContextsQuery` rebuilds contexts from the `transport_contexts` table through the builder, so it moves to the new builder methods and the `extras` field. `MultiTaskHandlerTest` constructs a context, encoding, callback and runtime directly. The task, stored event and context-builder classes themselves move packages. Other callers of the old names probably exist as well, and I'll need to sweep for them so nothing still refers to the old packages.

The test should pin down the end-to-end result, not the names. It builds a "cct" context with extras {1, 2}, a "json" encoding and a synchronous `Runnable::run` executor, then sends `{"n":1}`. It should then read the events table and check the stored transport_name, payload and timestamp_ms. Because the executor runs inline, the row is there as soon as `send` returns, which makes the check deterministic. It would also help to assert that the stored context comes back with DEFAULT priority.